The view model field that tracks the last selected pager index is named as though it were a start time. The page-change listener also uses misleading local names like `silent`, `direction`, `origin` and `reverseSign`. Readers misread the swipe-logging logic, so the names should say what the values are, with no change in behaviour.

Today `pendingStartTime` in the view model is a nullable Int that holds nothing to do with time. The page-change listener's `onPageSelected` reads it as the previous page index, writes the new position into it, and sends a swipe log with the old and new positions when the user is scrolling and a previous index exists. The view model resets it to null when the merged content list actually differs from the current one. The listener even carries a comment apologising for the name. Its locals make things worse: `silent` holds the user-scrolling flag, `direction` is the target position, `origin` is the source position, and `reverseSign` is the last adapter index.

I'll rename the property to `lastSelectedIndex`, which also renames its getter and setter. Both the listener and the list-merge reset must change together. Probably any other caller of the old accessors needs a look too. I'll rename the listener locals to `userScrolling`, `toPosition`, `fromPosition` and `lastIndex`, and trim the comment. The logic stays identical. Tests should confirm that no swipe log goes out on the first selection, that one does on later user drags, and that the index is cleared after a real list change.